The company member screen's two-tab strip (salesman and technical support) still measures itself through the old ScreenUtils helper. It passes the activity to get the screen width and uses its `dp2px` conversion. It also sets the starting tab through an indicator method named only `a`, whose purpose is unclear. Other tabbed screens are moving off that helper. This screen should match them and keep the same result: each title and the underline span half the screen, the underline is 2 dp tall, and the first highlighted tab matches the pager's current page.

Right now `CompanyMemberActivity` builds its navigator with `ScreenUtils.getScreenWidth(CompanyMemberActivity.this)/2` for both the `LinePagerIndicator` line width and each title's width. It sizes the line height with `ScreenUtils.dp2px(context, 2.0F)`. Before `ViewPagerHelper.bind`, it calls `magic_indicator.a(viewpager.getCurrentItem())` to seed the starting position. The sibling screens I'm touching in the same pass reach ScreenUtils through `dpToPx` or `dip2px`, and this file uses `dp2px`. So the old helper is an inconsistent surface, and this file is one of its remaining callers.

I'm switching this screen to the same pair the other activities now use. `ScreenUtils2.getScreenWidth()` takes no context, and `DimenUtils.dpToPx(2.0F)` handles the conversion. This drops the explicit `CompanyMemberActivity.this` reference from inside the adapter callbacks. I'm replacing the `a(...)` call with `onPageSelected(...)`, which is the readable name for seeding the highlighted tab from the pager's current item. That keeps the "sync before bind" order the comment describes.

I'm only changing where the width and density come from, so the half-screen divisor stays as it is. I'm not rewriting it as a division by `titleList.size()`, the way the other screens do. The meaning of the tab layout should not move in this change. I need to confirm that `ScreenUtils2.getScreenWidth()` returns the same value the activity-based call did, presumably the full display width in pixels, and that `DimenUtils.dpToPx` rounds the same way as the old `dp2px`. Any other callers of the old ScreenUtils methods still need a look before that class can go.

A test should pin down three things. The indicator line width and each title width should equal half the reported screen width. The line height should equal 2 dp in pixels. After setup, the indicator's selected index should match `viewpager.getCurrentItem()`.